Filtering or sorting cameras by route crashes with a NullPointerException whenever a camera has no route id. This happens in both filterCamerasToRouteId and the route sort in CameraCollection. Such cameras should be handled gracefully instead. Filtering should match them only when the requested route id is also null. Sorting should place them before cameras that have a route id, so lists built from incomplete data still display.

Right now filterCamerasToRouteId calls getRouteId().equals(routeId) on each camera's location. A camera whose route id is null throws there. The route sort comparator calls compareTo on the first camera's route id, so it throws whenever that id is null. Its own comment admits that two null route ids aren't handled. The comparator already handles null cameras (a null camera sorts first), but not null route ids. Null locations are a separate assumption. I'm leaving that alone and narrowing the filter's comment to say only the location must be non-null.

For the filter, Objects.equals gives the right meaning with no extra branches: a null route id matches a null argument and nothing else. For the sort, I could write manual null checks the way the camera-level checks are written. Comparator.nullsFirst over naturalOrder says the same thing more plainly. It is also consistent with the existing rule of putting nulls first, and it handles the both-null case, which it treats as equal. Tests should check three things. The filter returns route-less cameras only for a null argument. A mixed list sorts with null route ids first and no exception. Two route-less cameras compare as equal.